Deleting a repository still points at the old AppPrmMemPrm table for permission parent/child links. Other GAM code now keeps those links in RoleAppPrmMember. Repository deletion should clear them from the table actually in use, so no rows are left behind.

The repository-delete data store helper holds a long ordered list of table names. It probably walks that list and deletes each table's rows for the repository. In that list, "AppPrmMemPrm" sits after "AppRole" and before the AppPermission tables. Other GAM code now reads and writes the parent/child permission links in RoleAppPrmMember, using the AppPrmMemPrmParent and AppPrmMemPrmChild columns. That includes the add-child, delete-child, delete-all-permissions and permission-persistence helpers. So the entry in this list names the wrong table. I will replace it with "RoleAppPrmMember" and keep its position, so the links are cleared before AppPermission itself is deleted.

RoleAppPrmMember already appears earlier in the list, next to RoleAppPrmProp. The second entry probably just deletes nothing; the delete-all-permissions helper does the same thing with two deletes on that table. I prefer a one-word rename to reordering the list and reasoning about dependencies again. It is still worth checking whether anything else in the project still references AppPrmMemPrm. A test should create a repository with permissions linked as parent and child, delete it, and check that the deletion succeeds and no RoleAppPrmMember rows remain for that RepId.